The QR code load intent still builds on the standard Kotlin coroutine runtime: its suspend-lambda base class, the suspended marker, result unwrapping, the job type, flow launching and the view-model scope lookup. The rest of the app, including the ride selection, date picker and home feed intents, is moving onto the project's own coroutine and flow layer. This class should follow, so that it compiles against the same types as its neighbours and its view model. Behaviour must not change: starting cancels any earlier collection and begins a new one, and stopping cancels it.

Today QrCodeLoadIntent extends kotlin.coroutines.jvm.internal.SuspendLambda and switches on kind. Kind 0 reads the COROUTINE_SUSPENDED marker and calls ResultKt.throwOnFailure. It cancels vm.refreshJob if one exists, then stores a new job from FlowKt.launchIn. That call collects a CombinedFlow, built with 12, the repository's dataFlow and a QrCodeDataHandler, in ViewModelKt.getViewModelScope(vm). Any other kind only rethrows a failure and cancels refreshJob. The job is not cleared afterwards, so the next start cancels it a second time, which is harmless. The sibling intents are dropping these kotlinx and kotlin references for the project's own SuspendLambda, CoroutineSingletons, ResultUtils, Job and CoroutineLauncher. This class has to match them, or it ends up typed against a different Job and scope than the code around it.

I plan a one-for-one swap and no restructuring. The base class becomes p40.i_2 and Function2 is used raw, as in the siblings. The marker becomes o40.a_2.COROUTINE_SUSPENDED, and result unwrapping goes through ResultUtils.throwOnFailure. The job type becomes x1_2. The scope comes from n1_2.d(vm), and launching goes through CoroutineLauncher.launch. What these short names stand for is unclear from their names alone. I am relying on n1_2.d doing what getViewModelScope did and on x1_2 being the job type the launcher returns, and I still need to confirm both. I could wrap the old calls in helpers instead, but that would leave this file using different types from its neighbours, which is what I am trying to fix.

The easiest mistake is the argument order. launchIn takes the flow and then the scope, while CoroutineLauncher.launch takes the scope first and then the flow. The CombinedFlow construction, including the 12 and the handler, stays exactly as it is. Both branches keep their cancel(null) calls and their Unit.INSTANCE returns. The sibling files switched to Unit.a, so I need to check whether this file should too. Outside this file, QrCodeViewModel.refreshJob has to be declared with the same job type, or the assignment and the cancel calls will not compile. That field declaration still needs a look.

A test should check the behaviour the comments promise. Starting twice cancels the first collection before the second begins, so each dataFlow emission reaches QrCodeDataHandler and sends QrCodeDataUpdated only once. Stopping cancels the active collection. Stopping with no job does nothing and does not throw. Stopping and then starting again still launches a fresh collection, even though the old job is left in the field.